The auto-advance `run()` in DetailImagesDialogFragment reads the `viewPager` field three times and repeats the same uninitialized-property check each time, with throwaway locals and a null placeholder. This makes a small method hard to read and maintain. It should read the pager once and advance to the next image, wrapping around, with the same behaviour as now.

Today `run()` loads `this.viewPager` into `viewPager2` and throws via `Intrinsics.throwUninitializedPropertyAccessException("viewPager")` if it is null. It then gets the adapter and, when `itemCount` is non-zero, reloads the field twice more into `viewPager23` and `viewPager24` (copying the latter into `viewPager22`), with a null check on each. Those extra reads can't change anything. The first check already throws, and nothing reassigns the field in between. So the later checks and the `viewPager22` placeholder are dead weight. I'll reuse the local `viewPager2` for both `getCurrentItem()` and `setCurrentItem()` and drop the redundant locals.

Behaviour stays the same. The null adapter and zero `itemCount` guards remain, so there's still no modulo by zero. The wrap uses `(current + 1) % itemCount`, so the last page goes back to 0. The comment about the page-change listener posting the next run still holds. A test should confirm that the pager advances one page per call, that it wraps from the last item to the first, and that an empty or missing adapter leaves the current item untouched.